The record screen and the list adapters call shared helpers whose names say little about what they do. One text-styling helper even goes by two different names in different classes. The string check used before showing a photo, opening the map or refreshing the lock state also has a vague name. This makes the code hard to follow and easy to misuse. Each helper should have one clear, descriptive name used the same way everywhere, and what users see must not change: record lists, photos, map links and money text should behave as they do today.

Right now this activity calls `PrefsHelper.isEmpty` in four places. It uses it before posting a `RecordRefreshRunnable` when `widget == 0` and a lock number is stored, before opening `CashMapActivity` for a record's GPS string, before taking a suffix from a stored invoice string, and before decoding a record photo in the list. It also calls `TextStyler.applyStyle` on the query range, query, total and money text views. `CalendarFragment` reaches the same styling through `TextStyler.style`, so one behaviour already has two names. Neither "isEmpty" nor "applyStyle" tells a reader what actually happens to the string or the view.

I want one name per helper, and each name should describe the effect. The styling call becomes `TextStyler.setAutoSizeDefault`, because what matters to a caller is that the view gets the default auto-size setup. The string check becomes `PrefsHelper.isBlank`. I'm renaming at the call sites instead of adding wrapper aliases. Aliases would keep the old, vague names alive and leave the current split between `applyStyle` and `style` in place, which is exactly the confusion I'm trying to remove.

The main risk is meaning. Before I switch, I need to confirm what `isBlank` does with null, an empty string and whitespace-only input. If it treats whitespace-only strings as empty where `isEmpty` did not, some behaviour shifts at the call sites. A GPS string of spaces would then show the map hint instead of opening the map. A whitespace photo path would keep the kind icon. A whitespace lock number would no longer trigger the refresh. In the invoice branch the `length() > 2` guard still runs after the check, so only the blank test itself could differ there. Either the two checks match exactly, or I accept and record the difference on purpose. I'll also check that `setAutoSizeDefault` applies the same settings that `applyStyle` and `style` applied, so the range, total and money text keep their current sizing.

The rename reaches well beyond this file. `RecordListAdapter` and `HomeRecAdapter` use the same two helpers and need the same edits. I'm folding in a few other unclear names along the way. `PrefsHelper.getBoolean` becomes `getBoolean2` for the big-size preference. `showMessage` becomes `showToast` for the map hint. The theme's `green` becomes `accentColor`. In `CalendarFragment`, `a(...)` becomes `onCreateView`, the `ka()` calls become `requireActivity()`, and `a(R.string.monlist)` becomes `getString`. A comment in `HomeRecAdapter` still says `PrefsHelper.isEmpty` and should be updated. Any other callers in the project need a search so nothing is left on the old names.

Tests should hold the behaviour steady across the rename. The refresh runnable should be posted only when the screen is not opened from the widget and a lock number is stored. Choosing the map option with a non-blank GPS string should open the map, and with a blank one it should not. A list row with a stored photo should show the decoded bitmap when image display is on. The invoice-suffix match should behave as it does now for strings longer than two characters. A null, empty and whitespace-only input for the string check would pin down its exact meaning.